When backfill lists query ids from the coordinator and some of them come back as not found, the run can stall. The same missing ids get listed again on every continuation and use up the per-run query budget, so genuinely new queries behind them are never fetched and the backfill never settles. Ids the coordinator has said it does not have should stop blocking the rest.

Right now StartupBackfillService counts a found=false result from the bulk fetch as unrecoverable but keeps no record of which id it was. A continuation only makes progress because recovered queries gain uiJson and drop out of isMissingOrNeedsUiJson. A query the coordinator cannot find never gets a row, so the next listing picks it up as missing again. If enough of these ids fill the per-run cap, every continuation refetches the same gone ids and never reaches the newer ones. I plan to keep a concurrent set of ids the coordinator reported as not found and skip those while building the candidate list. An id that is simply absent from an OK response stays retryable. Only found=false is final. The comments on continuation and on the absent-versus-not-found distinction need updating to say this.

For the test I set backfill.max-queries-per-run=2 and list n_gone1, n_gone2 and n_new, where only n_new has query info. The test triggers a backfill and waits for the completed count to rise. It then asserts the readiness state is READY and that history.queries holds exactly n_new.